The coupon screen still builds its list on the in-house ItemAdapter, while the rest of the app is moving its lists onto Groupie's GroupAdapter. The in-house adapter and its base item class are going away, so the coupon list also has to run on GroupAdapter. It should keep the same behaviour: stable ids turned on before the adapter is attached, a "label_available_coupons" category header, and coupon rows filled in on success. The Strings import also points at the wrong package and needs to reference app.res.Strings, as the other screens do.

Today ApplyCouponActivity keeps a couponAdapter typed as ItemAdapter<Object>. setupRecyclerView creates it, calls setHasStableIds(true) before attaching it to the RecyclerView from ErrorListBinding, and wires up the list. When the coupon result arrives and the list is not empty, the success path adds a CategoryItem built from Strings.label_available_coupons. It then gathers coupon items into a list and hands that list to the adapter through setItems. The screen also imports Strings from a bare res package, which does not match where the other screens take their resources from (app.res).

The need comes from the wider migration. The item classes elsewhere (BannersItem, PopularCuisinesItem, PreviousOrdersItem) are switching from BaseBindingAdapter to Groupie's BindableItem. RestaurantsListingActivity is switching its ItemAdapter to GroupAdapter. Once ItemAdapter is retired, this activity stops compiling unless it follows. So I am swapping the type at every place it appears: the field, the local variables in the result handler, and the construction and local variables in setupRecyclerView. I also need the matching method names. Groupie's bulk replacement is update(), not setItems(), so that call changes. add() already lines up with how the CategoryItem header goes in.

I thought about keeping a thin ItemAdapter wrapper around GroupAdapter so call sites like this one would not change. But the sibling files go straight to GroupAdapter and drop the old names. A wrapper would just keep a second API around, so a direct swap keeps the project consistent.

There are a few edge cases. setHasStableIds must still be called before setAdapter, because RecyclerView refuses the change once the adapter has observers. The existing comment says exactly that, so I keep the order. Another question is whether update() keeps the header: it probably diffs against the whole current contents, which may drop the CategoryItem added just before it. I need to check that the header survives, or merge it into the list that update() receives. With stable ids on, each coupon item also needs a real, unique id, or rows could be mixed up. CategoryItem and the coupon item classes are probably migrating to BindableItem too, since GroupAdapter only accepts Groupie items. I still need to confirm they now compile against it.

Other places to check are any other screens still on ItemAdapter, and the build setup for the Groupie dependency. A test should cover the success path: after a non-empty result the adapter shows the "available coupons" header followed by one row per coupon, and the flipper shows the list child. An empty result should still show child 3. A second update should also replace the rows instead of adding to them, and stable ids should be on by the time the adapter is attached.